When a script starts the next sound from its handler for the final end-of-playback event, as a playlist does, the new playback does not work. It lands on the old, finishing player, which is then released. Playing again from that event should start a fresh player that plays normally.

Today, when the last counted loop ends, playerUpdate posts event 7 with the current media time and duration while the player still exists. Only then does it call release() and clear started. The script handler runs during that post, so a play call made from it reaches this same service instance. Right after that, release() nulls the player and unregisters the service, which tears down whatever the handler just set up.

I will reverse the order. I read the old player into a local first and take its media time and duration, falling back to 0 when there is no player. Then I call release(), clear started, and post event 7 only if a player existed. That keeps the event's position and duration while letting a play call from the handler get a new instance. The test should start the next sound from event 7, as a playlist does. It should check that the next sound really plays and reaches event 1, and that a seek on it behaves as usual.